The message lookup helper `MessageUtil` lives in the `de.midelor.log4e.i18n` package, and the plugin's message access is being moved to `de.midelor.log4e.messages`. Preferences, wizards, dialogs, popup actions and the warnings pool should keep resolving their localized strings, the localized ACCESS_FLAG default included, from the new location.

PreferencesManager imports `de.midelor.log4e.i18n.MessageUtil` and uses it in one place. It sets the ACCESS_FLAG default to the localized "modifier.private" string, and that value depends on which message bundle is loaded when defaults are configured. Many other classes use the same helper: WarningsPool, the wizard dialogs and pages, the preference pages, ProfilesDialog and ResourcePopupAction. So this file has to move along with them, or it stops compiling once the old class is gone.

I'll switch the import to `de.midelor.log4e.messages.Messages` and call `Messages.getString` with the same key. Those callers use both the key-only and the key-with-arguments forms, so the new class has to offer both with the same behaviour. It also has to load the same bundle, so the ACCESS_FLAG default still comes out as the locale's "private" text. The remaining callers, probably including some I haven't checked, need the same rename. A test should check that the ACCESS_FLAG default equals the bundle's "modifier.private" value.